AdConfig2 is marked Serializable, but its nested GuideInfo, Download, RiskIndicator and BottomNavigationList classes are not. Serializing a populated config (to cache it or pass it around) fails at runtime. The whole config object graph should serialize cleanly.

AdConfig2 already implements Serializable, but the nested types it presumably holds as fields do not. Default Java serialization walks every non-transient field, so it throws NotSerializableException as soon as it reaches a GuideInfo, Download, RiskIndicator or BottomNavigationList instance. The simplest fix is to have each of these implement Serializable. Marking the fields transient would drop data, and a custom writeObject would be more code than needed. GuideInfo, Download and BottomNavigationList are inner, non-static classes, so serializing them also serializes the enclosing AdConfig2 through the implicit outer reference. That works because the outer class is Serializable, but it pulls in the parent object. Making them static would be cleaner, but it could break any code that creates them through an outer instance or a reflective parser, so I am leaving their form alone.

I still need to check the fields inside each class. BottomNavigationList holds a List of Map<String, Object>, and the values in those maps must be serializable at runtime too. A test should build a fully populated AdConfig2, write it through ObjectOutputStream, read it back, and confirm the nested values survive.